The circle guide and add-circle report points in the community circle forum view model (the vertical exposure and click reports) don't work end to end. Their AOP invoke classes call companion methods on the view model, and those methods don't exist. These reports should fire without errors, also in shrunk builds, so the tracking data for these entry points is collected reliably.

The view model carries four report points: reportCircleGuideVerticalExposure, reportCircleGuideVerticalClick, reportAddCircleVerticalExposure and reportAddCircleVerticalClick. The AOP invoke classes for these points expect to call a companion method on the class for each point. The names must be exact, with a hash-like middle segment and a $$AndroidAOP suffix. The reason for that exact form is unclear to me, but the callers require it. Since those methods are missing, the call has nothing to land on. I'll add them with backticked names, because the names contain dollar signs. The bodies stay empty to match the points' own empty bodies, since the aspect supplies the behaviour.

Each parameter list has to mirror its point exactly. The guide exposure takes item_pos before forum_id, while the guide click takes forum_id before item_pos. Nullability also differs per parameter, and I'll keep it as the points declare it. Only generated code refers to these methods, so the shrinker would likely drop or rename them. Marking each one @AopKeep prevents that, which is why the AopKeep import is needed. The circle details and post detail view models need the same kind of companions, and I'm adding them alongside.

A test should trigger each exposure and click on a minified build and confirm no missing-method failure occurs. It should also check, by reflection with exact names and parameter types, that all four methods survive shrinking.